The battery information screen's code talks to its third-party libraries through short, unclear member names instead of their public API. This covers the date-wheel picker for the battery use date, the status-bar helper, the click-debounce utility and the SN selection popup. Examples are a picker typed as `c_2`, calls like `g0.b`, `.f()`, `.H()`, `.E1()` and `.V1()`, and `ImmersionBar...P0()`. The file is hard to read and review, and it breaks whenever those names do not line up with the library builds. The screen should use the libraries' documented API names and behave exactly as it does now.

Right now the activity holds its date picker in a `datePickerView` field typed as `c_2`, imported from `k0`, and builds it through `g0.b(this) { date, _ -> ... }` followed by a chain of one- or two-letter calls. The same style shows up elsewhere. `ImmersionBar.with(this).P0()` sets up the status bar, `ClickUtils.t(...)` wires debounced clicks, and the SN popup is positioned and shown with `E1(Gravity.BOTTOM)` and `V1(binding.clSN)`. None of these names say what they do. Whether the code compiles depends on those exact symbols existing, and they do not match the libraries' public surface.

The fix is to call each library by its real API while keeping behaviour identical. The picker becomes a `TimePickerView` built with `TimePickerBuilder`. I map the chain in order, going by the argument shapes and the intent in the comments. `f(true)` becomes `isDialog(true)`, the six-boolean array becomes `setType`, six empty strings become `setLabel`, and `k(20)` becomes `setContentTextSize`. The colour goes to `setTextColorCenter`, the two calendars to `setRangDate(calendarEnd, calendarStart)` in the same argument order, and the single calendar to `setDate`. The three zeros map to `setBgColor`, `setDividerColor` and `setOutSideColor`. The remaining calls map to `setOutSideCancelable(true)`, `setItemVisibleCount(5)` and `build()`. Keeping the argument values and order unchanged is the point. I am not rethinking the range or the styling, only naming it. The layout callback becomes `setLayoutRes`, and the early return inside the lambda needs its label changed to `return@TimePickerBuilder`.

After building, `j()` and `k()` read the dialog and the content container. These become the `dialog` and `dialogContainerLayout` properties, and `x()` becomes `show()`. In `onClick`, `ivClose` dismisses with `dismiss()`. For `ivCheck`, `H()` followed by `f()` becomes `returnData()` then `dismiss()`, and that order matters so the selection fires before the dialog goes away. On the other helpers, `P0()` becomes `init()`, `ClickUtils.t` becomes `applySingleDebouncing`, and the popup calls become `setPopupGravity` and `showPopupWindow`.

One snag is `batterySnListPopup`. Call sites use `getBatterySnListPopup()`, which is probably an explicit function elsewhere in the file. Once the lazy property compiles cleanly, its generated getter would also be `getBatterySnListPopup` on the JVM, and the two would clash. I could rename the property or drop the helper. The smaller move is a `@get:JvmName` on the property so its getter gets a different JVM name and the call sites stay untouched.

Edge cases stay as they are. The null check on `date` in the select callback still bails out quietly. The guard against showing the popup on a finishing, inactive or destroyed activity still sits between setting gravity and showing. The dialog window adjustments still apply only when a dialog and window exist. The container margin reset still applies only when the layout params are `FrameLayout.LayoutParams`. Other files change alongside this one, and I still need to check that the binding, the popup class and the build dependencies expose these names. I also need to remove the now-unused `k0.c_2` import.

For verification, a test or manual check should confirm four things. The picker opens at the bottom, spans the root width and shows only year, month and day with five visible rows. The confirm button delivers the chosen date to `showUseDateConfirmDialog` and then closes the picker. The close button dismisses without selecting. The SN popup opens below `clSN` with the current SN marked. It is also worth confirming that rapid taps on the debounced views still trigger only once.